Popup code across the app builds its dialogs through a wrapper builder class named PopupDialogs, imported from packages such as popup and dialogs. Every popup, this tip dialog included, should be built and shown directly through XPopup's builder, so that the chained options keep their meaning.

This tip dialog is a CenterPopupView that plays a looping tip video. Its companion show function builds it with PopupDialogs.Builder, setting a 70%-opaque black shadow, destroy-on-dismiss, and dismiss-on-back, and it imports PopupDialogs from the popup package. The view class already comes from com.lxj.xpopup, so the simplest fix is to call XPopup.Builder directly and swap the import. The chained calls here (shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed) already use names that XPopup call sites elsewhere chain the same way, so they stay as they are.

Other call sites need more than an import swap. Some call destroyOnDismiss instead of isDestroyOnDismiss. TaskFeedbackSender uses dialog-style setCancelable, setCanceledOnTouchOutside and setContent, which become the dismiss options and asCustom. One Java file imports from dialogs instead of popup, and I still need to search for any others. The existing comment still holds: callers set cb on the returned instance after show, so an early click only dismisses. A check should confirm each popup still shows with its shadow and dismiss behaviour and that the wrapper has no callers left.